The play tests reach into GameScreen's private fields by name through reflection. Several of those fields have names that don't match their purpose: "pressedTile" is really the tile of the gate or room entrance the player stands on, and "enemyIndex" really counts bonus-stage cages. GameScreen's fields are getting names that say what they hold, and the play tests need to keep working and stay readable after that.

The play test helper i(...) reads a GameScreen field by its string name. Today the bonus-stage scenarios wait for "pressedTile" to become 65535 once the player stands on the gate. After the first cage opens, they assert that "enemyIndex" is 1. In GameScreen these fields are being renamed to match their use. pressedTile becomes entranceTile, the tile that pressing 8/DOWN enters; enemyIndex becomes cageIndex, the position in the bonus cage sequence. Reflection lookups fail only at run time, so every string that names an old field has to change with the field. Nothing catches a stale name at compile time.

I am only updating those strings in both bonus scenarios. The waits and assertions keep the same values: 65535 and 1. The rules test gets the same treatment, plus "coinCount" becoming "cagesFreed". Before relying on this, I should search the other tests for any remaining old field names. That includes gateOpen, which stays the same. The tests should still pin down the same behaviour: reaching the gate, entering the bonus stage, and the first cage opening once the player reaches (1, 22).